The home screen has several rough edges. After the workout list is rebuilt it can stay hidden if it was hidden earlier. Holding the plus or minus button keeps changing the value if the touch is cancelled (for example, by a parent scroll) rather than released. That same repeating update can crash once the fragment has lost its activity. Failures in the step-count update are swallowed without being logged. Returning to the screen can also stack duplicate LiveData observers, so updates are handled more than once. The screen should behave consistently, and errors should be recorded.

The method that fills the workout list clears `binding.linearLayout5` and inflates fresh rows. It never makes sure the list is visible, so a list hidden by an earlier state stays hidden even when it has new content. There is already a `setWorkoutListVisible` helper, so I call it with `true` right after clearing the container. That way, any rebuild leaves the list on screen. I still need to check which code paths hide it, to confirm that showing it here does not fight an empty-state view.

The plus and minus buttons use an `OnTouchListener`. On `ACTION_DOWN` it starts a `Timer` if `isHolding` is false, and that timer fires every 50 ms. The only stop condition is `ACTION_UP`. When a parent intercepts the gesture, the view gets `ACTION_CANCEL` instead, so the timer never stops and the value keeps counting down or up. I treat `ACTION_CANCEL` the same as `ACTION_UP` in both listeners: cancel the timer and reset `isHolding`. I also update the comment to match.

Inside the `TimerTask`, the code calls `getActivity().runOnUiThread(...)`. Because the timer runs on its own thread, it can fire after the fragment is detached, when `getActivity()` returns null. That causes a NullPointerException on a background thread. I read the activity once into a local. If it is null, I call `cancel()` on the task and return; otherwise I post to it. I could use `requireActivity()` instead, but it throws in exactly this case, so an explicit check is better. Cancelling the task means it stops firing instead of checking again every 50 ms.

The step-count update catches `Exception` and only makes a Crashlytics call whose method name `g` is unclear to me. The exception itself is lost. I add `Logger.exception(e)` before that call so the failure is actually recorded.

`observeViewModel` gets the `HomeViewModel` scoped to the activity, so it outlives the fragment's views. If this method runs more than once for the same view lifecycle, each call adds another observer to `getUserHome()`, `getDailyTargets()` and `getLeagueCard()`. Every emission would then be handled several times, for example rebuilding views repeatedly. Before observing, I remove the observers for `getViewLifecycleOwner()` on each of these LiveData, with the same null checks the existing observe calls use. Removing them only for this owner leaves other owners, such as the activity, untouched. Tests should check four things. A cancel event stops the repeat timer. A timer tick after detach neither crashes nor keeps running. Calling `observeViewModel` twice produces a single callback per emission. The workout list is visible after a rebuild that follows a hidden state.